The cart MVP contract interface is spelled ShopCarontract, with the "C" of "Contract" missing. Every reference to it carries the typo, and it breaks the naming pattern the other contracts follow. It should be renamed to the correct spelling so the cart code is easy to find and read consistently.

The cart contract interface is declared as ShopCarontract, and it has nested Model, View and Presenter interfaces. ShopCarPresenter extends BasePresenter<ShopCarontract.View>, implements ShopCarontract.Presenter and keeps a ShopCarontract.Model field. ShopCarModel implements the Model interface, and OrderFragment implements the View interface. The only problem is the misspelled type name. There is no change in behaviour. I'm renaming the interface itself rather than adding a correctly spelled alias, because an alias would leave two names for one contract.

Because this is a public interface rename, the file has to move to ShopCarContract as well, since Java requires the file name to match the public type. The imports and type references also have to be updated in the presenter, the model and OrderFragment. I still need to search the project for any other users of the old name, such as other fragments, adapters or dependency wiring. A clean compile is the real test here. Nothing at runtime should change, so the cart list, count, check and delete flows should work as they do now.